The discount label ("تخفیف") shows a wrong percentage for expensive goods. For large enough prices the percentage comes out as nonsense. The percent shown for the old and new price must be right at any price, wherever a discount label appears in the app.

The label computes 100 minus price3*100/price2 on int values. Integer division already truncates the kept share, so for 120000 and 90000 the label reads 25. But price3*100 is evaluated in 32-bit int arithmetic, and the comment here even warns that it must fit in an int. Once price3 goes past about 21 million, as with a 240,000,000 price, the product wraps and the label shows garbage. Making the literal 100L widens the multiplication to long. The truncating division and rounding behaviour stay the same for ordinary prices. That is smaller than changing the price types or moving to floating point, which would also change how the percent rounds.

The same expression appears in the menu screen and in the offers, horizontal, goods and goods-sample adapters, and each needs the same fix. The comments that describe the int limit also have to be updated. A test should search for a goods item priced 300,000,000 and discounted to 240,000,000, and check that it shows "20 تخفیف".